A newly added photo or document in the image/video library or the document library shows up in its record's list under its caption. Tapping it does not open it, or opens the wrong thing, until the record has synced. The image viewer should open that image. The PDF viewer should open that document under its own file name.

The reason is that the queued file gets copied to a new time-stamped name. The library's lists look for the file by the name the record gives it, so they cannot find the copy. The copy should keep the name the record uses.

Today copyFile always names its target "<prefix>_<time>.<ext>", with the prefix's slashes turned into underscores. copyImageandRename with an item passes the module name, or the given prefix, as that prefix. When compressImageVideo handles a library row (ImagesVideos or Documents), it now copies the non-image file into the folder of the record's module aFromModule via copyImageandRename with the item. The library's lists look for the file there by name. They probably use the name stored on the row, which is the source file's name. So a renamed copy is never found, and the attachment cannot be opened from the list.

The simplest fix sits in copyFile. A null prefix means "keep the source's own name". In the six-argument copyImageandRename, I pass null when aItem is non-null, and otherwise the computed aName as before. The five-argument overload passes a null item, so ordinary picks still get fresh time-stamped names. I prefer this to a separate copy helper because the directory creation, the stream copy and the "" result on failure stay shared. One edge case: keeping the name means a later copy with the same name in the same folder overwrites the earlier one. That is acceptable here because the name is what the record refers to. The javadocs of both methods need to describe this.

Tests should open a queued image from the library by tapping its row, before any sync. They should expect SingleImageView with a loaded drawable. They should do the same for a document and expect PDFViewerFragment titled with its original file name, "gas-certificate.pdf". Then sync as before.